Several request methods in the lookup component, and similar spots in the places implementation, build a request object into a local variable that is used only once, on the very next line. The extra temporaries add noise without adding meaning. These single-use locals should be inlined so the code reads more directly, while behaviour stays exactly the same.

In LookupComp, three request paths each store state in a table, then build an event into a local named requestEvent and pass it straight to sendEvent. These are the resolve path (a ResolveImplEvent of type RESOLVE), the group-content path (a GroupContentEvent with GET_CONTENT) and the group-size path (a GroupContentEvent built with the literal type 2). The local is never read again, so it does nothing for clarity. I will construct each event inline inside the sendEvent call. The constructor arguments and their order stay the same, and so do the earlier puts into m_resolverTable, m_resolveRequests, m_requestedGroups and m_groupSizeGetterTable. The order of side effects is therefore unchanged: the table entries still exist before the event goes out.

I am keeping the comment that explains type 2 versus type 1. Replacing the magic 2 with a named constant would be a separate change, so it is out of scope here. PlacesImpl has the same pattern with byte arrays passed to sendMsg and sendToMember, and I will inline those the same way. This is purely a structural change, so no new test is needed. The existing tests should still show that each request sends one event with the same type, id and payload, and that the pending tables are filled in before the send.